The reschedule/hold dialog crashes the app when the activity is recreated while it is open, for example on rotation, a theme change or process restore. The system tries to rebuild the dialog fragment with no arguments. Because the only way to build it requires a dialog type and a callback, the rebuild fails. Instead of crashing, a dialog that comes back after a recreate should simply close. The user can reopen it from the screen, and the original flow should behave exactly as before.

Right now `RescheduleDialogFragment` takes `dialogType` and `callBack` as non-null constructor parameters and has no no-argument constructor. `showDialog` passes both in directly, and its own comment says they are not kept in arguments. When the fragment manager restores the dialog after a recreate, it needs a public no-arg constructor to instantiate the fragment. That constructor is missing, so instantiation fails and the app crashes. Even if instantiation worked, the type and callback would be gone.

The cleaner fix would put the type in arguments and have the host supply the listener again. But the callback is an arbitrary `OnRescheduleListener`, often a lambda or an anonymous object tied to the old host, which cannot go into a bundle. Reworking every caller is a bigger job than this calls for. Instead I make both parameters nullable and add a no-arg constructor that delegates with nulls. In `onCreate`, if `callBack` is null, I call `dismiss()` so the rebuilt dialog closes straight away.

The confirm click handler then needs `callBack!!`. That is acceptable because the dialog only stays open when a callback exists. Every other use of `dialogType` in the file now needs checking for nullability, since a dismissed fragment may still run parts of its lifecycle, such as `onCreateView`. I also update the comment in `showDialog`. A test should recreate the activity with the dialog open and assert there is no crash and no dialog afterwards. It should also confirm that normal confirm and cancel still invoke the callback and dismiss.